When modifying an appointment, removing a service that has no professional assigned does nothing. No delete request goes to the server, so the slot stays held. Removal should still go through for such services, sending an empty professional id.

In ModifyAppointmentActivity the delete request for a service is built inside a try block. It reads l_services.get(position).selectedProf.getId() and selectedTime.getTime(). When a user hasn't picked a professional, selectedProf is null. The exception that follows is caught, and the request is never sent. The existing comment even says this. The result is that deleting a service with no professional quietly does nothing, and the server probably keeps the reserved slot.

I'll guard only selectedProf and send an empty string for professionalId when it is null. The backend probably treats an empty value as "any professional", but I still need to confirm that. I won't add a null check for selectedTime. Without a start_time the request makes no sense, so that case still gets caught and skipped. I'll update the comment to match. A test should check two things. A service with a time but no professional sends the request with professionalId set to "". A service with no selectedTime still sends nothing.